The sound wrapper's methods are named like a button widget, not an audio player. GameScreen calls `hasButton`, `addButton`, `isHeld`, `press` and `release` on `soundPlayer` to load, query, play and stop clips. The same misleading naming shows up elsewhere: `Game.levelType` holds the current level index, `Game.cache.elapsed` is used as the frame tick, and `MenuScreen.iconAlt` is the level-select marker. Anyone reading the audio or level-select code has to decode what each call really does. I want the calls and fields named for what they actually do, with game behaviour left exactly the same.

Right now GameScreen drives its sounds through a `ButtonSet` instance called `soundPlayer`. `loadSounds` fills slots 0 through 5 with resource ids from 7168 to 7173. Each slot is guarded by `hasButton(i)` and loaded through `addButton(i, resId, loopCount, 1)`, and loopCount -1 means loop forever. The play path skips work when `isHeld(0)` is true; otherwise it enables the set and calls `press(sound)`. Both the stop path and the pause/stop block near the top of the loop call `release()` and then `setEnabled(false)`. The class's own doc comments already describe these operations as "Loads sound i", "True while sound i is playing", "Plays sound i from the start" and "Stops every sound". The names simply don't match what the code does.

I'm going to rename the methods in `ButtonSet` to `isLoaded`, `load`, `isPlaying`, `play` and `stopAll`, and update every caller. I'm leaving the class name and the `soundPlayer` field alone, because renaming the type would touch more files for little gain. Method renames are the part that hurts readability at the call sites. I considered adding well-named wrapper methods next to the old ones, but that would leave two vocabularies for the same thing, so I'm replacing the old names outright. `stopAll` specifically avoids a clash with the `release()` name that screens such as TransitionScreen use to free resources. Keeping that clash would keep suggesting that stopping sound also frees the players.

The same cleanup covers other confusing names GameScreen touches. `Game.levelType` is really the selected level index. It is assigned from the loop counter in the level-select tap handler and switched on throughout GameScreen2, so it becomes `Game.level`. `Game.cache.elapsed` feeds `frameTicks`, so that reference becomes `Game.frameTimer.elapsed`. The level-select hit test uses the width and height of `MenuScreen.iconAlt`, which is the marker drawn per level, so it becomes `MenuScreen.levelMarker`. `iconOn` and `iconOff` become `mapImage` and `currentMarker` wherever they are nulled. TransitionScreen also gets clearer local names, but those stay private to it.

Every reference in every file must be updated together, or the build breaks. That includes GameScreen2's many `switch (Game.level)` sites, the `releaseMenuImages` nulling, and TransitionScreen's level switch. Nothing about the logic changes. The guard still checks slot 0's playing state rather than the requested sound, and I'm keeping that exactly as it is. The `i <= Game.maxLevel` bound and the loop over 12 anchors also stay untouched. A stray reference in another source file is the main risk, so I'll still need to search the whole project for the old names.

Since this is purely a rename, the check is that the project compiles and behaves identically. Level select should still set the chosen level and flag bit 21. Sounds should still load once per slot, start only when slot 0 isn't playing, and all stop when the game pauses. A test could exercise `load`, `isLoaded`, `play`/`isPlaying` and `stopAll` on `ButtonSet`. It should confirm that `stopAll` clears every playing flag and that `play` does nothing while the set is disabled.